In the update manager notification code, the intent that opens the manual-install help screen is named `intentUnstall`. The name is misspelled and misleading, because the intent launches help and does nothing to uninstall. Readers should be able to tell from the name what the second notification action does, without any change in behaviour.

The notification builder creates two actions. The install action reuses `contentIntent`. The help action wraps an Intent for `UpdateManagerManualInstallActivity` in `contentHelpIntent`, but that Intent is stored in a local called `intentUnstall`. The name suggests uninstalling, which this code never does, and it reads like a typo. Across the codebase I'm also replacing terse or unclear locals such as `exli`, `q`, `dialog_`, `r` and `buil` with descriptive ones, so this belongs to the same readability pass.

I'll call it `helpIntent`, which matches the existing `contentHelpIntent` and the help drawable and label on the action. The variable is local and used once, in the `PendingIntent.getActivity` call, so nothing else has to change. The request code, the flags and the order of actions stay exactly as they are. A test has little to pin down beyond the help action still opening `UpdateManagerManualInstallActivity`.